createTintedImage is meant to return a semi-transparent copy of a named image, but today it returns a rectangle of black at the requested alpha with none of the image's colours. It should keep every pixel's colour and apply the given alpha, so translucent overlays look like the image.

Right now createTintedImage sizes an int buffer to the width times the height of the cached image and then walks it, putting the alpha into the top byte of each entry. The buffer is never filled from the image, so it holds only zeros, and every pixel comes out black at that alpha. The comment even says so. The fix is to copy the image's pixels into the buffer with getRGB before the loop, using offset 0, the image width as scan length, and the full width and height from the origin. The loop can then swap in the alpha and keep the RGB bits.

The lookup repeats ImageCache.getInstance().getImage(imageName) several times. A local variable would be tidier, but I'm keeping the current style to limit the scope. The alpha-shift comment says only the low 8 bits of alpha land in the top byte. That only works if the loop clears each pixel's existing alpha before adding the new one, which I still need to check. A test should take a known opaque image and confirm that each output pixel has its original RGB and the requested alpha.